Some local variable names in the Glide-based image engine say the wrong thing. In the corner-rounding callback, the drawable is named as if it were circular, yet it gets a small fixed corner radius, not a circle. In both preview loaders that pick between the long-image view and the normal image view, the flag is named "eqLongImage", which reads like an equality check. Anyone maintaining this code has to stop and work out what the names mean. I want names that match what the values are, with no change in behaviour.

Today the rounded-corner callback wraps the bitmap with RoundedBitmapDrawableFactory.create and calls setCornerRadius(8). The comment above it already says the radius of 8 is in pixels and does not scale with density. The drawable itself is called circularBitmapDrawable, though, and nothing here makes it circular. Nearby code could suggest calling setCircular, but that would change how the image looks, and the comment makes clear rounded corners are what we want. So I'll only rename it, to roundedDrawable. The radius stays as it is.

The two preview callbacks each compute MediaUtils.isLongImg(bitmap.getWidth(), bitmap.getHeight()) into a flag named eqLongImage. That flag sets longImageView VISIBLE and imageView GONE, or the reverse, and picks the branch that turns on quick scale and zoom for long images. The "eq" prefix is unclear. It looks like an equality test when the value is really a predicate result, so isLongImage fits the usual boolean naming. The two methods look nearly the same and could share a helper. Folding them together would be a bigger structural change than a naming fix needs, so I'll leave that for another pass and rename the flag in both places.

Each name is local to its callback, so no other code in the file or elsewhere can depend on it. The one real risk is renaming the declaration but missing a use. In each preview method the flag appears four times: the declaration, two setVisibility calls, and the if. All four must change together or it won't compile, so the compiler catches anything I miss. No test needs new behaviour pinned down. The existing expectation still holds that exactly one of longImageView and imageView ends up visible, with the choice decided by isLongImg. A quick build and a visual check of a long and a normal image in preview should be enough.